The welcome (login onboarding) screen no longer compiles against the current versions of the classes it uses. These are the nickname report helper, the default-nickname provider and the sex and birthday update requests. The screen still has to load a suggested nickname and send the same nickname exposure, refresh-click, confirm and edit-success reports with source 3. It must also still send the user's sex and birthday updates unchanged. This matters because new users cannot finish onboarding if the screen does not build. Only the calls need to change; the behaviour must not.

Today the activity treats NickEditReport as something it can call directly: `NickEditReport.exposureNickName(3)`, `clickRefreshNickBtn(3)`, `clickConfirmBtn(3, isDefaultNick)` and `editNickNameSuccess(3)`. It reads the suggested nickname through property syntax, `nickMarker.defaultNick`. It fills UpdateSexRequest and UpdateBirthdayRequest by assigning `userId`, `sex` and `birthday` as properties. Those forms compile if the other side looks like a Kotlin object or has static methods, or like Java beans with a getter for each property read and paired getters and setters for each one assigned. The collaborators have probably changed shape. The report helper now exposes its methods through a static `INSTANCE` singleton. The request classes probably no longer let Kotlin build synthetic properties, perhaps because the setters have no matching getter. So the fix is to call what those classes actually expose.

I could try to make the other classes Kotlin-friendly again, for example with `@JvmStatic` members or added getters. That would spread into classes that other code now depends on in their current form. This screen is the consumer, so I adapt it. I go through `NickEditReport.INSTANCE`, call `getDefaultNick()` explicitly, and use `setUserId`, `setSex` and `setBirthday`. For `defaultNick`, Kotlin would normally accept property syntax for a plain Java getter. Calling the getter directly is still harmless and makes the call match the others.

Nothing else about behaviour should move. `refreshNickName` still disposes the previous `refreshNameDisposable` before subscribing, so an older, slower result cannot overwrite a newer one. It still writes the value into `nickNameEditText` and puts the cursor at the end. In `clickNext`, the confirm report still goes out before the leading-space check, so a rejected nickname still produces a confirm report. I keep that order untouched rather than change it here. The sex update is still skipped when `getUserInfo()` is null. The birthday update still needs day, month and year all above zero. It still converts the date with `TimeUtils.stringDay2Millis` in day-month-year order. One thing remains: the birthday path calls `getUserInfo().userId` without a null check, unlike the sex path. I'm leaving that as it is in this change. Other Kotlin callers of NickEditReport or of these request classes probably need the same adjustment, and I still need to look for them.

A test should pin down three things. Each report fires with source 3. The confirm report carries the `isSysNick` result for the current text, and it is sent even when the text starts with a space. The sex and birthday requests handed to the presenter carry the current user's id and the expected sex or millisecond value. If it is easy to drive, the test should also check that a second refresh disposes the first subscription.